When a user picks a new language on the language screen, the server is told the language that was stored before, not the one just chosen. The app switches locale and saves the new choice locally, but the user's server record lags one change behind. Each choice should send the server exactly the code the app now saves.

There are three update calls in Language_Activity, one per language choice. Each builds a body with user_id and language and sends it through apiInterface.languageupdate. Each fills "language" from langstrvalue. That field probably holds the value read from storage when the screen opened, so it is the old code at the moment of the tap. The locale switch and the saved preference use the new choice, but the request carries the old one. That is why the server ends up one step behind.

Each function already stands for one fixed language. So the simplest correct fix is for each to send its own code: "null" for the first option, "FRE" for French and "DUT" for Dutch. Updating langstrvalue before the call would also work, but it would depend on ordering and leave a shared mutable field that is easy to get wrong again. The literal "null" string looks odd. Still, it should match what the first option saves locally; I should confirm that against the save path and the backend.

The test should switch from French to Dutch and check that the backend holds "DUT". It should then relaunch the screen, tap the first and second buttons, and check that the server gets "null" and then "FRE".